Each Robolectric screen test keeps its own private copy of the "wait for background work" helper, and the copies have drifted apart. In the locations test, a wait that never finishes just returns quietly. All these tests should wait the same way, and a stuck wait should fail clearly.

The locations test's private waitFor loops up to 200 times. Each pass checks done() first, then sleeps 50 ms and idles the main looper for 100 ms. If done() never holds, it simply returns, so the test goes on and fails later at some unrelated assertion, or the missing result goes unnoticed. Other test classes carry near-copies that differ in detail. NotificationConfigTest and WidgetConfigTest idle first, allow 300 rounds and call error("timed out"). StyleScreensTest asserts at the end. The texts copies also disagree on whether hidden views count.

Patching each copy would let them drift again, so I'm moving both helpers into a shared testing package. I'm choosing the idle-first, 300-round, erroring waitFor and the visibility-aware texts. This test needs only waitFor, and the other test classes switch to the shared helpers too. Idling before the first check means already-posted main-thread work runs before done() is read, and the maximum wait gets longer. Imports such as Looper, TimeUnit and shadowOf here may become unused and need a look. The existing location tests should still pass, and a condition that never settles should now fail with "timed out".